Three problems in SearchData need fixing. First, when a search is saved, its name and description are written into the context XML exactly as typed, so a quote, ampersand or angle bracket produces malformed XML. Second, reading the search XML throws if a product family filter has an empty value collection; such a filter should just be ignored. Third, hashCode disagrees with equals: equal searches can hash differently, because of inherited state or because one filter list is null and the other is empty. That breaks hash-based collections. All three should behave correctly.

In writeToXml, the saved branch passes name and description directly into MessageFormat.format with SAVED_CONTEXT_XML. The Javadoc already warns that these reach the output unchanged. The search body itself is encoded with &lt; and &gt; so it fits inside the search attribute, but the user-supplied text gets no such treatment. I'll add a small static helper that escapes &, ", < and > for attribute text. The & has to be replaced first, or the other entities would be escaped a second time. The helper returns null for null, so MessageFormat keeps its current handling of a missing value. The comment also needs updating. Whatever reads these values back through an XML parser probably unescapes them, but I still need to check that reader.

In the filter loop, the PRODUCT_FAMILY branch checks only that getValues() is non-null, then reads cValues[0] with no size check, which throws on an empty collection. Adding !isEmpty() to the condition skips the filter, so includesProductFamilyFilter keeps whatever an earlier filter set. I prefer that to catching the exception.

hashCode starts from super.hashCode(), a value equals does not look at, so two equal objects with different RecentItem state hash differently. The comment also says a null filter list and an empty one hash differently, and I take that to mean equals treats them as equal, so I'll check equals to confirm. Starting from 1 and mapping an empty list to 0, the same as null, brings hashCode back in line with equals.

Tests should cover three things. A saved name and description containing quotes, ampersands and brackets must give parseable XML that round-trips to the original text. A product family filter with no values must not throw. Searches that are equal, including one with a null filter list and one with an empty list, must have equal hash codes.